In the add-service dialog, the editor-action listener compares the action ID against a bare literal 0 to catch an unspecified IME action. A comment is needed to explain what that means. The check should state its meaning directly so readers don't have to know the framework's numeric values.

Inside onEditorAction, the listener treats an action as "done" when actionId equals EditorInfo.IME_ACTION_DONE or equals 0. On that path it fetches the ExtendedEditText from the cached views, strips newlines from its text and consumes the event. The comment above explains that 0 is EditorInfo.IME_ACTION_UNSPECIFIED. That shows the literal is a magic number the code has to apologise for. I plan to use the named constant EditorInfo.IME_ACTION_UNSPECIFIED directly. Its value is 0, so behaviour doesn't change. Both keyboards that send an explicit Done and those that report no specific action keep the newline-stripping path.

The comment now partly restates the code. I could trim it, but it still explains why unspecified is handled like Done, so it can stay. Other editor-action listeners in the project probably use the same literal and are worth a look. A test should confirm that actions DONE and UNSPECIFIED both strip "\n" and return true.